Several helpers in the Utilities class, and the OkHttp client builder in APIClient, put a result into a local variable only to return or assign it on the next line. One even calls toString() on a value that is already a String. Linters flag these spots, and they add noise to the code. They should be tidied without changing what any method returns.

The title-casing helper builds its text in stringBuilder, stores stringBuilder.toString() in output, then returns output.toString(). The second call does nothing. The bitmap-to-bytes helper compresses into a ByteArrayOutputStream, copies toByteArray() into byteArray, and only then sets buffer. The rotation path decodes the bitmap, keeps Bitmap.createBitmap(...) in rotatedBitmap, and returns it. In each case the local exists only to be handed on. The same thing happens in APIClient, where client.build() goes through a builder variable. I'll inline every one, returning or assigning the expression itself.

Nothing in these methods changes. The evaluation order stays the same, the same exceptions can come from the same calls, and the catch blocks and the try structure around buffer and the rotation stay as they are. I'm leaving other cleanups out, such as the bmp!! assertion. Existing tests should pin this down: the capitalized string output, non-null JPEG bytes, and the rotated bitmap's dimensions all stay the same.